The window classes in the app spell the "no maximum size" value for controls as a bare literal. Sometimes it is written as hex 0x7fffffff and sometimes as decimal 2147483647. In the main menu window alone it repeats in every control's setTailleMax call. A reader cannot tell at a glance that these mean "unbounded", and the mixed spellings make it hard to search for or compare controls across windows. The wanted outcome is for every such call to state its intent plainly and in one consistent form, with no change in runtime behaviour.

Every control built in the main menu window follows the same setup sequence. The container, the image controls and the buttons each call setTailleMin(0, 0) and then setTailleMax with 0x7fffffff for both width and height. That value is the largest positive 32-bit int, so the call really says "no upper limit". The hex form hides that meaning, and other windows write the same value as 2147483647. Nothing is broken. The problem is readability and consistency across the generated window classes.

The need comes from the literal, not from the logic. A maintainer reading setTailleMax(0x7fffffff, 0x7fffffff) has to recognise the bit pattern. Someone searching for the decimal spelling misses the hex ones, and the reverse is also true. Integer.MAX_VALUE is defined as exactly 0x7fffffff, so replacing the literal with the constant is a compile-time identity. The emitted value is the same and the behaviour cannot change.

I could introduce a project-local constant such as a shared "unbounded size" field, or add a helper that sets both the min and max defaults. Either one would mean touching the class hierarchy or adding a new name that every window imports. Integer.MAX_VALUE is already universal Java, it needs no import, and it reads as "maximum". A helper would also fold away the explicit setTailleMin(0, 0) calls, and that is a bigger change than this tidy-up deserves. So I will substitute the constant in place, argument for argument, and leave the surrounding calls untouched: setVisibleInitial, setAltitude and setAncrageInitial.

There are a few edge cases. Each replaced argument must be exactly 0x7fffffff or 2147483647. Any other large literal, such as a colour like 0xc0c0c0 passed to setCouleurFond, must stay as it is. That includes hex values passed to setImageEtat or setAncrageInitial in the final order confirmation window. A careless search-and-replace on "0x7f" or on long hex literals could catch those, so I will match the full value only. I also need to keep each file's spacing style, because some files use spaces inside the parentheses and some have a space before the semicolon. Rewriting whitespace would add noise to the change.

The same substitution applies to the other window and button classes that carry the literal. These are the forgotten-password window, the order confirmation windows, the connection check window, the internal-window close buttons and the FAM2 window. There are likely more beyond those, and I still need to grep the whole project for both spellings so that none are left behind. I should also check whether setTailleMax or any related size setter is called with the literal through another path, for example setTailleInitiale or a layout helper. Any such caller should get the same treatment.

There is no behaviour to test beyond compilation, since the constant is identical to the literal. A useful check is a project-wide search that finds no remaining 0x7fffffff or 2147483647 in setTailleMax calls. If the window classes can be instantiated in a test harness, a check that a control's maximum size still reads back as Integer.MAX_VALUE for both dimensions would pin the semantics. Building the app and opening the main menu to confirm that the layout and anchoring are unchanged would be a reasonable manual sanity check.